When a video thumbnail fails to load in the photo/video view, the player is supposed to open anyway. Today that fallback is tied to the load being cleared rather than failing. So a genuine failure may not open the player, while a routine clear can launch it unexpectedly. Opening should happen on real failure only.

The Glide-style target inside PhotoAndVideoShowView has an onLoadCleared override. It logs and calls VideoPlayActivity.invode with the merged file URL and false. The comment says this is meant for when the load is cleared. But onLoadCleared fires whenever the request is cleared or recycled, for example when the view is detached or the request is cancelled. That is not an error, so the player can pop up from a plain cleanup. Meanwhile an actual failure probably never reaches that fallback.

I'll move the fallback into an onLoadFailed(Drawable errorDrawable) override with the same call and the false flag, and adjust the comment and log text. onLoadCleared stays as a log-only override, so nothing fires there any more. The success path above is unchanged. A test should check two things. A failing image load opens VideoPlayActivity once with false. Clearing the request without a failure opens nothing.